Several generated binding classes, ResetPasswordBinding2 among them, call safeUnbox as though it were a member of the androidx.databinding package. The method actually lives on ViewDataBinding, so these classes fail to compile. They need to build again without changing how they behave at runtime.

In ResetPasswordBinding2, executeBindings unboxes two values. One is errorMessage's Boolean, read when 0x22 is dirty. The other is the loading LiveData's value, which decides whether bits 640 or 320 are set. Both go through androidx.databinding.safeUnbox. A package cannot hold methods, so that qualified name resolves to nothing and compilation fails. The fix is to qualify both calls as androidx.databinding.ViewDataBinding.safeUnbox, the static helper that maps null to false. Since the class extends a binding class that probably derives from ViewDataBinding, a bare safeUnbox would likely work too. I prefer the fully qualified form because it matches the style already used in this file and in sibling classes.

The same broken call appears in RateTrainerBinding, ListToolbarBinding, ClassesRatingBindingImpl, TrainingPlanSettingsBinding2, ClassDetailsBinding and WifiAccessPointBinding, and probably in other files as well, so I will search for the pattern across the project. Null handling stays as before: null still becomes false. A test should confirm that the classes compile, and that a null or false loading value sets 320 while true sets 640.